The public methods on the Interstitials class carry misspelled names: getAdSate and nullAllListner. They are awkward to read and easy to mistype, and they spread the typo into every caller and test. The accessor and the listener-clearing method should have correctly spelled names, with identical behaviour.

Interstitials exposes getAdSate, which returns adState, and nullAllListner, which sets the interstitial's ad listener to null. UnrollBubble calls both. It calls nullAllListner when it tears down and when it replaces an ad whose state is 3 or 4. It checks getAdSate before showing, which happens only at state 2, and before creating a new ad. The ad tests assert the states 1, 2 and 4 through getAdSate. The only problem is the spelling. I rename the methods outright to getAdState and nullAllListeners. I don't keep deprecated aliases, because every caller should sit inside this app and the rename is cheap. Leftover old names would also keep the typo alive.

Every reference has to move at the same time, or the build breaks. That covers the call sites in UnrollBubble, the explanatory comments that name getAdSate, and the assertions in AdsTest. The behaviour must stay exactly the same. The existing tests are enough to pin that down once they use the new name. They cover the expected state after create (1), after idle (2), after show (4), and after a dropped ad is destroyed (1).